On a US clinic, looking up an insurer by its id through the US global settings returns only the generic insurer type. Every US caller then has to cast the result to reach US-specific insurer details. The US settings should hand back a US insurer directly, or null when none exists.

Today GlobalSettings_US inherits getInsurer(InsurerID) from GlobalSettings unchanged, so it returns the base insurer type. US code that needs plan or claim details has to cast at every call site. Every insurer a US clinic holds is an Insurer_US, so that cast always holds. I'll override getInsurer in GlobalSettings_US with a covariant return of Insurer_US. It delegates to super and does the cast once. A null from super passes through the cast unchanged, so "not found" still means null. I'm overriding rather than adding a new method with a different name so that existing callers pick up the narrower type without edits.

This needs imports for InsurerID and Insurer_US. Callers that still cast could be cleaned up, but they don't have to change. A test should pin down two things: looking up a known id returns the Insurer_US instance, and an unknown id returns null with no exception.